The pull-to-refresh listeners implement an interface called only `G7.e_2`, and their `onRefresh` takes a parameter typed `E7.d_2`. Neither name says what it is. I want these listeners to use the SmartRefreshLayout refresh-listener and refresh-layout types by their real names, so the code is readable and matches the library.

In `AiCreateListener`, the class implements `G7.e_2` alongside the adapter, banner and tag listeners. Its `onRefresh(refreshLayout: E7.d_2)` branches on `type`, for example case 18 for `JYToutiaoItemFragment`. The other listeners in the same sweep use these two names the same way: `LookAtPurchaseListener`, `DemandListListener`, `HomeRefreshListener` and `TypedDispatcher`. That points to `G7.e_2` being SmartRefreshLayout's `OnRefreshListener` and `E7.d_2` being its `RefreshLayout` API. In the same sweep, `G7.d_2` becomes `OnLoadMoreListener` and `G7.f_2` becomes `OnRefreshLoadMoreListener`.

I could add imports, but I'll use fully qualified names for consistency with the sibling files. A short name like `RefreshLayout` might also collide with something already in scope. Only the supertype and the parameter type change. The `when` body stays the same, so behaviour does not change. The override must match the new interface signature exactly. Wherever an instance is passed to `setOnRefreshListener`, the parameter type probably has to be the library type too, and that still needs a look. A compile of every module is the real check. Beyond that, a test could confirm that `onRefresh` still dispatches on `type`.